Test mode should write the trial video mode to a temporary ini and leave the ini in use untouched. If the user closes the test warning's window instead of answering it, no test should run. The test helper that answers dialogs can only press buttons, so that close path cannot be tested yet.

Today `answer` takes the button labels to press on each dialog that shows next. A helper thread waits for each dialog, finds the named button and records its title. It returns if there is no such button, clicks the button later on the EDT, and polls until the dialog stops showing. There is no way to say "close the window". I want a null label to mean exactly that, and I will update the comment to match.

To close, I will dispatch a WINDOW_CLOSING event to the dialog rather than calling `dispose` or `setVisible(false)`. The event goes through the dialog's close handling the way a real click on the window's close button does, so the code under test sees the option pane's closed result. The lambda needs an effectively final copy of `dialog`. I still need to check that the lookup step does not hit the `b == null` early return when the label is null. The new test should check two things. First, the mode lands in the temporary ini and the etc ini is never created. Second, pressing Test and then closing the warning's window leaves that ini unchanged.